The self-test screens (the test screen, the self-test screen and the test list) do not get their dependencies injected, because the fragment component does not cover them. Wire them into fragment injection like the other screens so they receive their dependencies when opened.

The fragment-scope component in AppComponents implements one injector interface per screen, such as app.auth.ActivityInjector, app.auth.FragmentInjector and ExplanationInjector. Each override just forwards to singleton.inject. The self-test fragments have no matching injector on this component, so Hilt's generated fragment code has nowhere to cast the component to. Their dependencies never get filled in. I add app.selftest.TestFragmentInjector, SubjectFragmentInjector and ResultFragmentInjector to the implements list. I also add one inject override per fragment that delegates to the singleton, the same way the existing entries do. That keeps the pattern this class already uses, rather than a separate component or manual lookup.

The interfaces themselves and the matching inject methods on the singleton probably need to exist or be added elsewhere, and I still need to check that. The three overrides all use the method name inject. If two of the interfaces declare inject for the same type there could be a clash, but these take distinct parameter types, so overloading works. I also need to check which interface each override satisfies. TestFragment lives under com.quameto.ui.home.ui.test while the injector is in app.selftest, which is worth a second look. A test should open each of the three fragments and assert that their injected fields are non-null.